The option sheet controller is hard to read and maintain because every call into the core library goes through cryptic one- or two-letter names. Examples are a_2.a().a(...) to load a document, e.a().f(...) for metadata, com.melrevia.mobile.mobbl.core.services.a.b.a.a(...) to set request parameters, and .a(...)/.b(...) on documents and elements. The core services, request helper, document and element types now have descriptive names, and the option screens should use them. The screen must keep working exactly as it does today: same requests, parameters, document names and domain handling.

Today OptionSheetController builds the optieSeriesGet request and sets three parameters through the static helper com.melrevia.mobile.mobbl.core.services.a.b.a.a. Those parameters are a boolean true for "include_fonds_index" and the strings alleenactueleseries and codeVrs. It then loads "EXT-KoersenOptionSeriesGetResponse" through a_2.a().a(...) and reads serie elements with response.a(path). It pulls month, year and expirationDate with result.b(name). getDomainDefinition fetches a domain through e.a().f(dimonId), and lookupCurrencyCode walks optionDocument.a(path), comparing element.b("FonFondsid") and reading element.b("Valutacode"). None of these names say what they do, so following the data flow means guessing. The sibling classes LoadStockListTask, FutureSelectionController and OptionsAction use the same calls, so I am moving the whole options and futures area together.

The mapping I am applying is as follows. a_2 becomes MBDataManagerService.getInstance() and its a becomes loadDocument. e becomes MBMetadataService.getInstance(). The request helper becomes MBRequestUtil.INSTANCE in the request package. MBDocument.a(path) becomes getValueForPath, and MBElement.b(attr) becomes getValueForAttribute. The imports of a_2 and e go away in favour of the two service classes. I keep the request helper fully qualified inline, as the existing code already does, to keep the edit narrow.

The one point that needs care is the request helper. It used to be a single overloaded a, and Java picked the boolean or String variant from the argument type. The named API splits these into setBooleanParameter and setParameter, so I have to choose by hand at each call site. "include_fonds_index" gets true, so it takes setBooleanParameter. alleenactueleseries and codeVrs are Strings cast from the view document, so they take setParameter. If I picked wrong, a boolean might be serialized differently and the server filter would change without anyone noticing. I am also keeping the parameter names, the document name strings and the argument order exactly as they are.

I am not renaming everything. MBMetadataService.getInstance() still exposes f(dimonId), and the domain definition still uses b().clear(). The validator definition uses a(...) and d(...), and V().j().a(...) stays as it is on the view side. These have no readable replacements in this pass, and inventing names would widen the change. getDomainDefinition keeps its clear flag semantics, so the domain is still emptied before refilling. The month handling is also untouched: a 1-based server month indexes the 0-based short month array, and a non-numeric month still throws from parseInt into the existing catch.

getValueForPath is probably generic in its return type. Here the result goes straight into List<MBElement> without a cast, the same way the old a(path) was used. FutureSelectionController casts explicitly, and that still compiles. Type inference at those sites should behave the same, but I should confirm that in the compile. Null handling does not change: the response null check stays, and lookupCurrencyCode still returns "" when nothing matches.

A test should pin down that the optieSeriesGet request carries include_fonds_index as a boolean true, and that alleenactueleseries and codeVrs carry the view values unchanged. It should check that loadDocument is asked for "EXT-KoersenOptionSeriesGetResponse". It should feed a response with a few series and assert the domain is cleared and filled with "Mon year" captions and expiration dates as values. Finally, lookupCurrencyCode should return the Valutacode for a matching FonFondsid and "" otherwise.